Rename BPEntity's fields from time and level to timestamp and levelName, so they state what they hold. The blood pressure list row still reads them by the old names and must keep showing the same time, level label, colour and pulse.

Today setUpEntity stores the entity and sets timeText from DateFormat over bPEntity.time. It looks up BPEntity.BpLevel via valueOf on bPEntity.level, and that level then supplies labelRes for levelText and colorRes for the tint. With the fields renamed to timestamp and levelName, both reads stop compiling. So I point them at the new names and leave the rest of the method alone: the systolic, diastolic and pulse text, the colour lookup and the date format pattern stay the same. I do not add getters or keep aliases for the old names, because other code in the project is being moved to clearer names in the same way, such as the history activity's layout params and layout-id method.

Other readers of BPEntity, like adapters, DAO queries and history screens, probably also use time and level and still need a look. If the entity is persisted, the column names may need a mapping or migration. BpLevel.valueOf throws if levelName holds a value that is not a BpLevel constant, and that stays as it is. A test should bind a known entity and check that the formatted time, the level label and colour, and the pulse text match what it showed before.